The adapters in the customer module still get dp-to-pixel sizes and the screen width from the common library's DensityUtil. The shared helpers now sit in DeviceUtils, and every adapter should use that one utility so there is a single source for screen metrics. Image sizes, corner radii and item widths must stay exactly as they are now.

AICollectPictureAdapter builds its Glide-style options from DensityUtil.dpToPx. It uses 100 dp for the square override and 6 dp for the rounded-corner transform. It then loads either the cover URL or the image URL, depending on mode. The sibling adapters use DensityUtil in the same way for dpToPx and getScreenWidth. I am moving all of these to DeviceUtils, which offers the same static methods, so each call site only needs its class name and import swapped. The argument values and the option chain stay the same. I am not wrapping the old class or adding a local helper. That would keep two paths alive, and the goal is one path.

The edge cases are narrow. DeviceUtils.dpToPx has to accept both float and int literals, since RefundProofAdapter and RefundGoodsAdapter pass ints. It should return the same rounding as before, or the 100 dp covers and the 60 dp avatars would shift by a pixel. I still need to search the rest of the project for DensityUtil references. A test or a visual check should confirm that the cover override and the 6 dp corner radius produce the same pixel values as before.